The MainActivity field that holds the floating task popup is named menuPopup, which reads as though it were a menu. That is easy to mix up with the real left-menu popup. The field should be named for what it holds so readers and callers can tell the popups apart.

MainActivity declares several popup fields: topRightPopup, leftMenuPopup, floatPopup and menuPopup. GameStateObserver builds the TaskFloatView popup once, stores it in menuPopup, and then shows or dismisses it. MainActivityObserver dismisses it, and onDestroy dismisses it through a local variable that is already called taskPopup. So the code itself calls this thing a task popup, and only the field name says "menu". Next to leftMenuPopup, that invites confusion. I'm renaming the field to taskPopup rather than adding a comment, because the name is what every call site reads.

Once the field takes the name taskPopup, the onDestroy local of the same name would shadow it, so I rename the local to popup. Behaviour stays the same: same null check, same dismiss. Every access has to follow, including in GameStateObserver and MainActivityObserver, and probably in other files too. A full build will catch any reference I miss. No new test is needed beyond the existing show/dismiss paths still compiling and running.